Exporting a backup can wipe the previous backup if building the new XML document fails partway, which leaves the user with nothing. Restoring thumbnails also reports failure after a full, completed copy. Both should report and preserve state truthfully.

In the export path, category 1 is cleared before the file is written, and the XML from buildBackupXml is only produced inside the write call. If building throws a RuntimeException, it escapes the method after the old backup is already gone. I want to call buildBackupXml right after getting the storage path and keep the string. The clear then probably never runs if building fails, and the old backup survives. Only out.write changes, to take the prepared string. The alternative of catching the exception around the write would still happen after the clear, so it does not help.

In the restore method, result is never set after the copy loop. A full copy returns false, while an unlistable folder returns true. I will set result to true once the loop ends, and reword the comment on the null-listing case. Per-file exceptions are only printed, so a partial copy still reports true. When either folder is missing, result keeps its starting value. Tests should cover two things: a populated restore returns true, and a forced build failure leaves the prior backup in place.